Across the JDBC driver, DbException is thrown with bare integer codes such as 59, 2, 21 and 50. A reader has no way to tell what each one means without looking it up. The throw sites should name the error they report, so the code reads clearly and the codes stay consistent between classes.

In LobInputStream, advanceInBlob() can return false before bytesConsumed reaches size. This is checked in three places: the skip path, the array read path and the single-byte read. Each one throws DbException(59), and only the comment nearby explains that the rows ran out before the expected lob size was reached. The same literal 59 appears in BlobImpl, RBlobImpl and ClobImpl for the same condition. Code 2 is used wherever an operation is not implemented.

I am giving these codes named constants on DbException, with INCONSISTENT_LOB_SIZE for 59, rather than adding a comment at each site. A comment does nothing to stop a wrong number being typed at the next throw site. Behaviour must not change: each constant has to hold the same value the literal had, so callers that inspect the error code still see the same number. The ClobImpl comment that names "DbException(59)" probably needs updating too. A test should pin down that a short lob stream still fails with the same code.